The view model component does not work with Hilt's view model factory. It implements interfaces and types with unclear names instead of the standard Hilt contracts. It also gives the factory no way to look up a provider for a given view model class, so view models requested through Hilt cannot be built. The component should present itself as a Hilt view model component and give the factory a lookup of every view model the app defines. Each view model must still receive its saved state handle and repositories as it does today.

Today ViewModelComponentImpl builds one ViewModelProviderSwitch per view model index, 21 in all. It hands each switch the activity component and itself, and keeps a handle typed as Q_2 that the switches pass into several view models. It implements e2.f_2 and a GeneratedComponent from h2, and those names are unclear. Nothing on the class exposes a lookup from view model class to provider. So even though every provider exists as a field, a factory that asks "which provider builds this class?" gets no answer.

The cause is that the class does not fulfil the contract HiltViewModelFactory expects of a view model component. That contract is HiltViewModelFactory.ViewModelFactoriesEntryPoint, which requires getHiltViewModelMap and getHiltViewModelAssistedMap. The component should also declare itself as a ViewModelComponent and use the dagger.hilt.internal GeneratedComponent. The Q_2 handle is really a SavedStateHandle, because that is what the saved-state view models take. So I retype both the field and the constructor parameter. I keep the field name lifecycleOwner for now, since the switches read it by that name, but the name does not match the type.

For the map I key entries by fully qualified class name strings and wrap them with LazyClassKeyMap.of, not Class literals. Class keys would force every view model class to load as soon as the map is asked for. String keys let the map resolve a class only when it is looked up. Because the declared return type is Map<Class<?>, Provider<ViewModel>> and the backing map is keyed by String, I build it as a raw Map and suppress the unchecked and rawtypes warnings. ViewModelProviderSwitch is moving to dagger.internal.Provider, which probably extends javax.inject.Provider, so the switches can go straight into the map. I should confirm that before relying on it. No view model here uses assisted injection, so the assisted map returns Collections.emptyMap().

The main edge case is key agreement. On the activity side, ViewModelKeysProvider.a() returns the set of view model class names that Hilt treats as Hilt-injected, and its comment already ties those 21 keys to the 21 classes in ViewModelProviderSwitch. That key set is changing in the same effort. Every string in my map must match one of those keys exactly, and must name the class the paired switch index actually builds. A typo would most likely mean a view model that the factory accepts as Hilt-injected but cannot find a provider for. I also have to pair each name with the right field. For example, mainProvider builds LoginViewModel and g1Provider builds app.pager.PicsViewModel, so I check each pairing against the switch cases.

Other pieces move with this. ViewModelProviderSwitch needs to read the SavedStateHandle field instead of Q_2. ViewModelKeysProvider needs the Hilt activity entry points and a typed key map. ActivityComponentImpl needs the retained-component builder entry point. Where these components are created, probably a SavedStateHandle is what gets passed through, and that still needs a look. The static helpers createUserRepo and createSettingsRepo are unaffected.

A test should build a ViewModelComponentImpl with a real SavedStateHandle and assert the following. The map holds exactly 21 entries. Its keys equal the key set returned by ViewModelKeysProvider.a(). Each provider's get() returns an instance of the class named by its key. The assisted map is empty. A further check should confirm that a view model taking the saved state handle receives the same instance the component was constructed with.